The audio cache service keeps its foreground notification up after download requests that start nothing: a uri that is already cached, or an empty uri. It should leave the foreground in those cases. Also, a cache load that completes after another cache became current must change nothing, and must not stop that file from being loaded properly later.

Right now every download call that gets past the pending check raises activeDownloads and goes to the foreground before the arguments are checked. The already-cached path broadcasts ALREADY_IN_CACHE and returns true, and the no-storage or bad-argument path returns false, but neither lowers the count, so the notification stays up. I'd rather not move the raise after the checks, since the existing comment is explicit that it happens first, probably so startForeground follows a foreground start promptly. Instead I'll add a helper that decrements activeDownloads, clamps it at zero and calls stopForeground once nothing is active. I'll call it on the cached early return and whenever downloading ends up false. In the tests, both cases should assert that the foreground is stopped.

For loading, I'll select another cache and then run AudioCacheLoader by hand on the LOAD_CACHE intent for saved.cache. After idling the main looper, the uri must not be present, because that file isn't current. I'll then register saved.cache with null and select it again. It should still broadcast LOADED with its filename, which pins down that the stale load leaves nothing stuck behind.